The background thread in BaseStatisticsInfo that runs "top -n 1" to sample CPU usage never closes its reader or ends the spawned process. Each sampling run can therefore leak a file descriptor and a child process. These resources should be released every time, whether the read succeeds or throws.

Right now the Runnable declares `process` and `bufferedReader` as locals inside the try block. It reads lines from `process.getInputStream()` until `readLine` returns null. The only handling is a catch for IOException that prints the stack trace. Nothing closes the reader or calls `destroy` on the process, on either the normal path or the error path. Since this sampling is probably triggered repeatedly, the pipes and child processes pile up.

I'll move both declarations above the try, initialised to null, so a finally block can reach them. In the finally I close the reader when it is non-null and swallow any IOException from close, so cleanup can't mask the original error. Then I destroy the process when it is non-null. Null checks matter because `exec` itself may throw before either is assigned. Try-with-resources would cover the reader, but Process isn't Closeable, so an explicit finally handles both in one place. A test should confirm that repeated runs don't grow open descriptors or leave `top` processes behind, including when the read throws.